Child-view lookups for generated bindings are spread over several separate helpers with different names, such as ViewFinder.findChildViewById, ViewFinder.findView and ViewBindings.a. The toolbar shadow view and similar classes should all use the standard AndroidX ViewBindings lookup, so behaviour is consistent and the duplicate helpers can go.

ToolbarShadowView currently imports views.ViewFinder and calls ViewFinder.findChildViewById(view, R.id.vToolbarShadow). If the result is non-null, it builds the j_2 binding with the RelativeLayout root; if it is null, the code reports a missing id. Other classes do the same job through viewutil.ViewFinder.findView, util.ViewFinder.findView, or an unclear ViewBindings.a. The cause is simply several parallel lookup helpers, which makes it hard to know whether they agree. I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. This is a one-line swap at each call site and leaves the null checks and missing-id reporting as they are.

The edge case that matters is the missing view: the replacement must still return null rather than throw, so that the existing branch that raises the "missing required view" error keeps working. The other call sites in BaseActivity, ChatInputController, ScheduleCellBinding, NewProblemFragment and the generated ViewToolbarShadowBinding move to the same call. Each of these classes needs the AndroidX ViewBindings dependency on its classpath, and that still needs confirming.

Before deleting the old ViewFinder classes, I also need to check for any remaining callers. A test should inflate a layout without vToolbarShadow and assert the exception names that id, and should assert a normal layout binds correctly.